Undoing or redoing the addition of an extension element (a macro) only updates the visible link panel. The map's data model is left out of sync: the element stays in the model after undo and is missing after redo. Undo and redo should keep the model consistent with what is on screen, so saved or queried map data matches.

AddExtensionElement is an undoable edit. Its redo re-adds the macro component to the link panel at lastKnownBounds. Its undo saves the component's current bounds and removes it from the panel. Neither one touches mtc.getMapDataModel(). So after an undo the model still holds the extension element even though it no longer appears, and a redo puts the component back on screen without the model knowing. Anything that reads the model, such as saving, probably sees stale data. execute presumably adds to the model already, but that still needs a check.

The fix is to mirror each panel operation with the matching model call: addExtensionElement(extensionElement) in redo and removeExtensionElement(extensionElement) in undo. I keep the existing panel handling and bounds bookkeeping as they are. I also need to confirm that both model methods exist and that adding the same element again is harmless. A test should run execute, undo, and redo, and assert after each step that the model's extension elements match the panel's macros.